The UI tests press rows and buttons by finding the view and calling performClick directly. A view that is hidden or not laid out on screen still gets clicked, so a row a user could never reach can pass. Taps should only succeed on views that are actually shown.

Right now BSHelpSupportTest opens the help sheet from the fab. It then finds R.id.imgHelp in the last fragment's view, calls performClick, and runs StartHost for 300. Nothing checks that imgHelp is visible or attached on screen. If the layout hides it for a role, or it sits in a gone container, the test still passes and the comment list still gets read. The same raw pattern repeats across the other test classes, including the classroom menu rows, the question-type sheets and the picker sheets.

I'd rather not add a visibility assert at each call site. That means one shared tap in the Home test helper, which already holds signIn, started and fragment. The helper should fail when the view is missing or not shown, then click it, and probably settle the host itself. That is why I drop the separate StartHost.run(300) here. Callers that wait longer keep their own run. The existing assertions on the comment texts then pin down that the sheet opened after a real tap.